When the game leaderboard's server response cannot be parsed as JSON, the screen just sits there: the error is silently swallowed and the user gets no feedback. Also, if the fragment has detached by the time an error is reported, building the error message can crash. Parse failures should dismiss loading and show the usual generic error, reliably.

In GameLeaderboardFragment the response handling has two failure paths. The Gson path catches JsonSyntaxException and a generic Exception, then calls showErrorView on the CoreActivity, but it gets the strings through the fragment's own getResources() and getString(). Those calls probably throw IllegalStateException when the fragment is no longer attached, which can happen when the callback arrives after the user has navigated away. mActivity is already the reference used for every view call, so I want the strings to come from mActivity.getResources() and mActivity.getString() as well. The second path, the org.json parsing further down, catches JSONException and does nothing, with only a comment saying the malformed response is ignored.

For that JSONException branch I am copying the generic-Exception handling rather than inventing a separate message. It prints the stack trace, calls showLoadingView(false), and shows err_error_occurred, so the org.json parser gives the user the same result as the Gson generic-Exception path. A test should feed malformed JSON into this parsing step and check that loading is hidden and the generic error appears. It should also fire the Gson error paths after the fragment detaches and confirm nothing throws.